The news list's details line is built through several special cases: blank type, missing date, and whether to show the separator. Each row should simply read type, " • ", then the French-formatted date, so the adapter stays short and readable.

Today getView reads the published date through formatDate, swaps a null type for an empty string, and joins the two with " \u2022 " only when both are non-empty. Otherwise it prints them back to back. formatDate also returns "" early for a null date before trying to parse it. I want one fixed form: the type, the bullet, and the formatted date. That means dropping the null branch in formatDate and letting the existing parse and format path handle every value. Several other files in this pass are losing similar guards, so this fits the same direction.

The cost is the edge cases. A null type now prints as "null". A null date goes to SimpleDateFormat.parse, and what the row shows then depends on what formatDate's catch does. I still need to check whether the feed can actually send missing fields. A test should check that "2024-06-03T00:00:00" renders as "3 juin 2024" after the type and bullet. It should also record what a row with a missing type or date displays.